The shared set-up for the signed-in settings tests starts the whole program from its launcher, so every test runs behind the launcher flow instead of at its own screen. The set-up should instead bind the app's SDS service the way Android binds it and let each test open its job's screen directly. That makes the settings jobs, such as dark theme and version details, testable on their own.

Right now the set-up in SignedIn names the main process, starts the BackendServer on a free port, and then calls ProgramStart.startProgram(). That call runs the program from its launcher, so every test inherits whatever that start-up path opens and does. The settings tests want to open SettingsActivity, DarkThemeSettingActivity and the notification screens directly. They only need the SDS service bound as the platform would bind it. So I replace the launcher start with ProgramStart.bindsLikeAndroid(app, SDS.class) and update the class comment to say that each test begins at its job's own screen.

The process name still has to be set before the bind, because WorkManager checks it before anything is scheduled. SettingsActivity probably now relies on applicationComponent.inject(this), so it may depend on the bound service being ready when it opens, and the other tests in the package may also have relied on what startProgram did. All of that needs a look. The tests should pin down that a signed-in screen opened straight from its intent loads and saves settings, for example that the notification switch state persists when the screen is reopened.